Several list adapters' getView methods contain redundant code. They cast the result of LayoutInflater.inflate to ViewGroup when it is only stored as a View. HealthHistoryAdapter also makes two calls whose results are thrown away. This is noise that lint flags and that misleads readers. The code should be clean, with unchanged behaviour.

In HealthHistoryAdapter.getView, the inflated item layout is cast to ViewGroup and then assigned to `view`. The recycled-view logic and the findViewById lookups suggest that `view` is probably typed as a View, so the cast adds nothing. Dropping it cannot alter runtime behaviour, because inflate already returns a View. Further down, `NumberUtils.getDecimalDigits()` and `context.getResources()` are called and their results discarded. I should check that getDecimalDigits has no side effect worth keeping, since TipHistoryAdapter actually uses its return value. Unless it does, both calls can go. The string building that follows uses context.getString directly and does not depend on them.

The same cleanup applies to InterestHistoryAdapter, FuelHistoryAdapter, ShoppingHistoryAdapter, UnitListAdapter, TipHistoryAdapter, CalcHistoryAdapter, DdayListAdapter and CurrencySpinnerAdapter. Where a view really is needed as a ViewGroup, as with holder.rootLayout, the cast stays at that use. ShoppingHistoryAdapter keeps NumberUtils.init(). A test only needs to confirm that the history rows still inflate and render the age and memo text as before.